The English report details screen can crash when a network reply arrives after the user has left the screen. Cleanup on destroy only drops replies that are already queued, so any reply that lands later still updates views of a dead fragment. Late replies should be ignored quietly once the fragment is gone or detached.

Right now onDestroy calls removeMessages on uiHandler for certain codes, such as 604 and 104. That only clears messages already sitting in the queue. A background request that finishes after onDestroy still posts to uiHandler. handleMessage then goes straight to rl_load_data_view.setVisibility and the switch on msg.what, touching views and probably the activity after teardown. Removing queued messages cannot fix this, because the reply is not in the queue yet at destroy time.

I will set a destroyed flag in onDestroy and check it at the top of handleMessage, together with getActivity() == null, which also covers the case where the fragment is detached but not yet destroyed. Cancelling the in-flight requests would be cleaner, but how they are issued still needs a look. The guard fixes this for every message code at once. I will keep the existing removeMessages calls and update the comment so it covers both behaviours. A test should destroy the fragment, deliver a 604 message, and confirm nothing happens and no exception is thrown.